In FlyyChallengesActivity, the code that tints the header vector icons gives the timer image view the generic name imageView2. That name says nothing about which view it is. The local should say that it holds the timer icon, so the setup reads clearly and is easier to maintain. Behaviour must not change.

The icon setup method in FlyyChallengesActivity looks up two image views. It tags each with its drawable resource and passes each to FlyyUtility.setVectorColor. The first is iv_vector_icon, tagged with ic_challanges_icon_flyy. The second is iv_vector_timer, tagged with ic_timer_sandclock_flyy, but its local is called imageView2. A numbered name like that hides what the view is, and it invites mix-ups with imageView next to it. I'm renaming the second local to timerIcon to match its view id and drawable.

This is a rename only. The same view id, the same tag and the same setVectorColor call stay as they are. I'm leaving imageView alone to keep the change minimal, though it could get a clearer name later. The local is scoped to this method, so nothing else in the file needs to change. No test is needed beyond checking that it compiles and that the timer icon is still tinted.